The SDK config failure handling compares NetError types against bare numbers: 405 for a banned emulator and 4 for a business error with a message. The login flow does the same with 410 and 401. Readers have to guess what each number means, and the same magic values are spread across files. Each check should name the error it means while behaving exactly as it does now.

In SDKConfigPresent's onFail, type 405 is fatal. The init listener hears initSDKFailed, the message is toasted, and the process exits after a delay. Type 4 with a non-empty message has two effects when no stored config exists. It tells the listener of the failure, and when the bean is null it shows RegainSdkConfigDialog with that message and skips the silent retry. LoginPresent branches on 410 and 401 in the same way. Nothing is wrong with the logic. The problem is that the numbers carry meaning only through nearby comments in SDKConfigPresent, and the 410 and 401 checks in LoginPresent have none.

I want named constants on NetError: BAN_EMULATOR, BUSINESS_ERROR, BAN_ACCOUNT and LOGIN_FAIL. They go there because getType() comes from that class, so callers will look there. Scattering local constants in each presenter would just repeat the problem. The constants must keep their current values (405, 4, 410, 401). Otherwise the nested condition that mixes the REGAIN check and the empty-message check quietly changes meaning. I leave the operator precedence in that condition exactly as it is. The comments that mention "type 405" and "type 4" can stay, though they now duplicate the names. Other places in the project that compare getType() to literals probably need a look too. A test should feed 405, 4-with-message, 4-without-message and other types through onFail and confirm the listener, toast and dialog behave as before.